The ticket/invoice screens talk to each other over EventBus with messages whose type is a bare integer. Examples are EventTicketChildMsg types 1–7, EventNewTicketBtnMsg types 0 and 1, EventApplyTicketMsg types 2 and 4, and EventAddrListMsg type 0. The meaning of each number lives only in scattered Chinese comments, so senders and receivers can drift apart without anyone noticing. Each message type should have a named meaning that every sender and receiver refers to. Behaviour must stay exactly as it is today. The goal is a protocol that is readable and harder to break by mistyping a number.

Today this activity posts EventTicketChildMsg with literal types. It uses 3 when saving a new child line, or 5 when mEditData is non-null, and that case also carries mPosChild. It uses 6 in postEvent and 7 in deleteItem. It listens for EventNewTicketBtnMsg and treats 0 as "update the continue button" and 1 as "a goods category was picked". The matching receivers and senders are TicketInfosActivity, the two adapters, InputContentActivity, DetailTopView and the goods-type pickers. Each of them uses the same bare numbers, and some comments ("Type 1 marks a deletion") are the only documentation.

The problem is not a bug in behaviour. The contract exists only implicitly, spread across files. I could add an enum, but setType and getType take ints, and the constructor EventNewTicketBtnMsg(int, …) is called from several places. Named int constants on each message class keep every signature and comparison unchanged. Only the literal at each call site changes. That keeps the edit mechanical and easy to review.

I need to pick names that match what each number actually means at the receivers. For EventTicketChildMsg, 1 is a child line deleted in the adapter (TYPE_CHILD_CONTROL_BTN). 2 is a whole invoice removed (TYPE_PARENT_CONTROL_HEADER). 3 adds a child line, 5 edits one and 7 deletes one, which gives the CONTROL_CHILD_TICKET, _EDIT and _DELETE names. 4 sets a remark and 6 checks a split. For EventNewTicketBtnMsg, 0 is TYPE_CONTROL_BTN and 1 is TYPE_CHOOSE_GOOD_TYPE. EventApplyTicketMsg gets TYPE_CHOOSE_ADDR for 2 and TYPE_CHOOSE_TICKETS for 4, and EventAddrListMsg gets TYPE_REFRESH for 0. Each constant must keep exactly the old value, or senders and receivers that still disagree will silently drop events. Every site that uses these types has to move together, including places like AddressNewActivity that post the same address type. I still need to grep for remaining literal setType and getType calls on these classes.

A test should pin the constant values to their former integers. It should also confirm one round trip: posting a type-3 child message makes TicketInfosActivity add the item, and a type-1 EventNewTicketBtnMsg still sets the category text and tag.